The title-with-badge code in InvestmentProductCardView is hard to follow because its locals have meaningless names. The displayed title is `str2`, the account tag is `mMM`, and the combined string is `str`. Anyone changing how the tag badge is placed or drawn first has to work out which variable holds what. The locals should get descriptive names that say what they hold. The card must look and behave exactly as it does today.

The card builds its title from `account.title` and `account.tag`. If both are non-empty (checked with `StringUtils.isEmpty`), it joins the name, four spaces and the tag into one string. It then wraps that string in a `SpannableStringBuilder` and places a `ReplacementSpan` over the tag's range, starting at `lastIndexOf` of the tag. That span draws the tag as a rounded badge. If either value is empty, the plain name is shown. Right now the CharSequence handed to `setText` is called `str2`, the tag is `mMM`, and the joined string is `str`. None of these names says what the variable holds, so the badge logic is harder to read than it should be.

I'm renaming only these locals: `str2` becomes `title`, `mMM` becomes `tag`, and `str` becomes `titleWithTag`. `tag` stays final because the anonymous span reads it. `titleWithTag` stays final as well, although nothing in the anonymous class appears to use it. The span range, the `start` calculation, the span flags, the four-space gap and the drawing code all stay as they are. I'm not restructuring anything, such as moving the span into its own class, so this change stays purely about names. Other adapters and views are getting the same kind of renaming of their parameters and locals.

This should not change behaviour. A test should check three cases. When both name and tag are present, the text is the name plus four spaces plus the tag, with a single `ReplacementSpan` covering exactly the tag. When the tag is empty, the text is the plain name with no span. When the name is empty, it falls back to the name in the same way.